In the call history list, a contact name that finishes loading after the list has changed can be written onto the wrong entry. This happens when an entry is removed or the history is reloaded. A different call then shows, and keeps, someone else's name. Each looked-up name should stay with the call it was fetched for, however the list has been reordered or replaced in the meantime.

When a row is bound and its name or photo is missing from the cache, the adapter starts a ContactLoadTask. The task captures the row's position. When it finishes, it calls getCallHistory(position) and sets hisName on whatever item sits at that index at that moment. If the fragment has removed an entry or swapped in a freshly loaded list in between, that index points to a different call, and the name lands on the wrong item. There is also a second race: HistoryLoader assigns callHistories from the background thread. The list can therefore change under the main thread while rows are still bound against it.

I could re-look-up the item by position and check its number against contactKey. But passing the bound CallHistory object itself is simpler and exact. The task writes to the item it was started for, wherever a new list has put it, or harmlessly to a detached item. In the fragment, HistoryLoader should fill a local list and assign callHistories only in onLoadResult, on the main thread. removeHistory should reload when the adapter does not exist yet, instead of touching a list that isn't there. A test should remove or reload entries while a lookup is pending and check that no other entry's hisName changes.